The live class repository accepts nullable IDs, dates, classes and groups almost everywhere, even though callers always have real values. Every call site and every data source method has to deal with nulls that should never occur. The LiveClass model also uses field names that are terse or mirror the backend's snake_case, such as no, displayBn, avatar, taken_by and on_going, which makes UI code hard to read. Make the repository parameters non-null where a value is always required, and give the mapped model fields clear camelCase names. The mapped values themselves must not change.

Right now LiveClassRepositoryImpl declares almost every input as nullable: liveClassId and lessonId in getLiveClassLink, liveClassId in bookLiveClass, getLiveClassDetail and getAcademicLiveClassDetail, the dates and courseId in getRoutineDetails, chapterId and courseId in getChapterWiseRoutineDetails, course_id in getRoutine, userClass and group in the upcoming, ongoing, free and recorded class queries, and subjectId or subjectCode in those of them that take one. Each method simply passes these to liveClassDataSource and wraps the result with handleFlow. Some list methods then use flatMapMerge into queryToLiveClass, queryToRecordedClass or queryToSubjectWiseRecordedClass. Nothing in this class checks for null. So the nullability only hides mistakes in the callers and pushes null handling down into the data source.

I plan to make these parameters non-null in the implementation. That means the LiveClassRepository interface has to change along with it, and probably the LiveClassDataSource signatures too, so the types match all the way down. Every caller that now passes a nullable value will stop compiling. Each one needs a look to decide whether it really has a value or needs an explicit default at the call site. I prefer that to silently coercing null to an empty string inside the repository, because an empty ID sent to the API fails later and with less context. One exception stays: isOngoing in getFreeLiveClasses remains Boolean?, because null there probably means "don't filter" and not "missing". The isOnGoing Boolean in getUpcomingLiveClasses was already non-null.

The doc comment above getRoutine still says a null course_id is passed to the data source unchanged. Once the parameter is non-null, that sentence is out of date and should be reworded or dropped. The parameter name course_id also stays snake_case, which is a little out of step with the rest of the cleanup.

The second part is the LiveClass model. The three mapping functions that build LiveClass (the shared one plus the GetRecordedClassesQuery.Data1 and GetSubjectWiseRecordedClassesQuery.Data1 overloads) use named arguments like chapter, no, subject, displayBn, displayEn, icon, colorCode, taken_by, avatar, subscription, classTypes, on_going and purchased. I'm renaming these in the model to chapterName, chapterNumber, subjectCode, subjectName, subjectNameEng, subjectIcon, subjectColor, mentorName, mentorImage, subscriptionType, classType, isClassRunning and purchaseType. The right-hand expressions stay exactly the same. That includes the "" + chapter name concatenation, the color_code split that takes the first entry with "FC7830" as the fallback, "Paid" for a missing subscription type, and SubscriptionStatusEnum.Due for a missing purchase status. The LiveClass data class must change, and so must every adapter or screen that reads these properties. The same naming pass is happening in the helper objects for LiveClassDetails, StudyMaterial, TakenBy and the academic models, and in HomeRepositoryImpl's signatures, so the whole set should compile together.

Edge cases to keep an eye on: mentorName still builds a string from first_name and last_name, so a missing mentor still shows "null null". That is existing behavior that this rename doesn't address. The comment on getUpcomingLiveClasses about flatMapMerge keeping the emission count, Loading included, still holds, because the flow wiring doesn't change.

For tests, I'd pin down the mapping functions. Given a query item with all fields set, each renamed property should carry the same value the old one did. Given null or empty subject color, missing subscription type or missing purchase status, the fallbacks "FC7830", "Paid" and SubscriptionStatusEnum.Due should still apply. A repository test with a fake data source should confirm that the non-null arguments reach the data source unchanged and that getUpcomingLiveClasses still emits one result per handleFlow emission.